Voice input on the remote misbehaves around the moment recording begins and whenever a microphone read fails. If anything that listens to the recorder is slow to hear the start, reads can run before the microphone has really started, and the recording may restart needlessly. On the raw-audio path a single failed read can trigger repeated restart requests, so the TV may hear several "audio start" events and several reader threads may end up pulling from the microphone. One failed read should restart the recording exactly once, with one reader, and the first read should never come before the start.

Today AudioRecorder queues the first READ on the recorder thread's handler before it calls fireOnAudioRecordStartRecording and before mAudioRecord.startRecording. With a listener that takes its time in onRecordingStart, the read can reach a recorder that is not recording yet. That read fails, and the failure probably shows up on the TV as a second "audio start". In the RecorderThreadForBaidu loop, a read result of zero or less sends RESTART to mHandlerRecordRestart while isRecording() holds, and then the loop keeps reading. A microphone that fails repeatedly therefore sends a restart on every pass. Each restart probably starts a new reader, while the old loop is still alive and reading.

The ordering part is simple. I fire the start to the listeners, start the AudioRecord, and only then queue READ, so the first read always comes after the start. For the raw path I considered keeping the in-loop request and guarding it with a flag, but the old loop would still be reading next to whatever the restart creates. I prefer a loop that breaks on a failed read, stops the AudioRecord, and asks for a restart once, after the stop, and only while still recording. That leaves one old reader gone and one new reader coming.

Stopping has to follow the same rule. The stop itself ends a blocked read with a failure. If the recording flag is still set at that moment, the ending loop would ask for a restart nobody wants. So stopRecordingForBaidu and stopRecording both clear the flag before mAudioRecord.stop. stopRecording also quits mRecorderThread before dropping it, so no looper thread is left behind. mRecordingActive is read across threads, so it becomes volatile. If starting or reading throws, the catch currently only logs. I want it to clear the flag and fire the stop to the listeners, so that a recorder that cannot run ends the recording in a way everyone hears.

Edge cases: a failed read after a deliberate stop must not restart, and the early flag clear covers that. A restart must not stack on another restart, and the single request after the loop covers that. A stop that comes during the slow start still has to work. Whatever handles RESTART probably starts a fresh RecorderThreadForBaidu, and I still need to check that it does not start one while the old loop is still alive.

The test's fake microphone has to behave like real hardware for any of this to be visible. Right now it answers every read regardless of state. I switch it to a per-record source provider so each read can check getRecordingState. A read returns ERROR_INVALID_OPERATION when the record is not recording, and it also fails a read during which a stop lands. For the failed-read case it gets a one-shot dropOneRead flag that makes the next byte read return 0. A SlowListener, registered on the AudioRecorder singleton and removed again in tearDown, sleeps 200 ms in onRecordingStart to open the race window.

The chunked-audio test then asserts exactly one "voice: audio start" once the first 1280-byte chunk has arrived. The raw-audio test drops one read and polls the main looper until a second start has come and only one thread is left. It then asserts exactly two "voice: audio start" events and exactly one live RecorderThreadForBaidu, counted by class simple name. Counting the events with a helper that got() can reuse keeps the assertions exact instead of only checking that something happened.